Looking up a bean from the container by name and class still forces callers to cast the result, even though they already pass the class they want. The lookup should hand back the requested type directly, so callers need no casts and wrong-type mistakes show up at compile time.

In the shutdown runnable of GalleryApplication, both cachers are fetched with container.getBean, passing the GalleryConstFields key and ImageFileCacherImpl.class, and each result is then cast to ImageFileCacherImpl. The cast is noise: the class argument already states the type, and the cast only turns a mismatch into a runtime ClassCastException. Once getBean is generic over its class argument, which is probably what the other changes do to the container, these casts are redundant and should go. Then the assignment is checked at compile time.

The existing comment about missing beans still holds. A missing bean would still make save fail on this thread before the process is killed, and that behaviour stays as it is. Other callers of getBean across the project probably carry the same casts and need a look. A test should confirm that getBean with a class returns an instance of that class, and that the shutdown path still saves both the normal and big image cachers.